Two bugs in the diff controller need fixing. Alerts are never told that the input changed when a new model is connected. Separately, the clamped current triad index can equal the document's triad count, which is one past the last valid triad. The controller should notify on a real model change and always return an index within bounds.

In connect, the equality check runs after super.connect has already stored mvcModel. So model() returns the new model, and ObjectUtil.areEqual(mvcModel, model()) is always true. That means alerts().inputChanged() never fires. I'll read super.model() into a local before calling super.connect and compare against that. I'd rather not reorder and call super.connect afterwards, because alerts might depend on the connection already being set up. A null old model on the first connect should still count as a change, assuming areEqual treats null against non-null as unequal, which I should confirm.

The triad index helper clamps with Math.min(dView.triadIndex(), dDoc.triadCount()). That lets the result equal the count, which is out of range for zero-based indices. Clamping to triadCount() - 1 fixes it. A document with zero triads would now give -1, so I'll check how callers handle that.

Tests should cover three things. Connecting a different model fires inputChanged, while reconnecting the same model does not. A stale large view index clamps to the last triad.